The recommended-goods list adapter still calls the favorite helper's old method for setting a product's like state. That helper's API has been renamed. The adapter needs to use the current name so it compiles and the like icon keeps reflecting each item's collect type.

When an item is bound, the adapter sets the like view's state by passing holder.tvLike, bean.getCollectType() and false to FavoriteHelper.setCollectState. After that it attaches a click listener that captures the bind-time position and calls onLikeClick. This appears to be part of a wider renaming across the project: other call sites are moving to new names at the same time, such as the status-bar light-mode helper and the filter click callback. FavoriteHelper probably now exposes the same behaviour as setFavoriteState, so the old call would no longer compile.

The smallest fix is to call setFavoriteState with exactly the same three arguments. I am not adding a deprecated alias in FavoriteHelper, because the rest of the codebase is switching to the new names. The click listener and the comment about recommendClickListener have no null check, and I leave them as they are. I still need to search for any other callers of setCollectState. A test should confirm that the like view's state for each collect type is the same after the rename.